Settings has no account section today, so a signed-in user cannot log out from there. Settings should show an account group with a Log out row, above the quick bet and the odds groups. Using that row should end the session, so that the menu offers sign-in again.

SettingsScreen today lists the bet settings, the odds changes, the odds format and the push toggles under their captions, with nothing about the account. Because SettingsGroup is driven by SettingsCellContent's cell groups, the cleanest fix is one more group: SettingsGroup with SettingsLabels.accountManagement and group 0, placed first. That keeps the account rows, Log out among them, coming from the same cell content as every other group, with no separate button. The doc comment on SettingsScreen needs updating to mention the account group. Whether group 0 carries the log out cell, and what tapping it triggers, still needs a check in the cell content.

The Log out row only appears once a session exists. In SettingsJobTest I sign in, wait for the responsible-gaming limits request that the account sync sends, then go Other, Profile, Settings and wait for "My account". Tapping "Log out" must send POST /api/v1/auth/logout and get a 200. After going back twice, Menu must show "Sign in" again, which proves the signed-out state reaches the rest of the app.